The test class comments still point at job codes (K1-K4 here, plus codes like C1-C4, O1-O3, H1-H3, S1 and S2 in other test classes) that nobody reading the code can look up. They should just say what each test covers, so the comments make sense on their own.

The ContactsTest class comment reads "Jobs K1-K4" ahead of a description of what the class covers: contacts of the current account, their detail, editing and call history. Further down, a section divider says "rules the jobs rest on". The job codes only make sense against some outside list, and no reader will have that list. The description after the code already says everything useful. So I drop the "Jobs K1-K4:" prefix and keep the rest. For the divider I say "screens", since those tests check rules the contact screens depend on, such as contactsWaitForAChosenAccount.

The same codes appear in the other test classes (cart, order entry, history, web service), including an "S2:" on one test method, so I clean them up the same way in one pass. That way no code is left dangling. While in MyPreferences, getAccount has two stacked doc comments. The older one claims an empty Account comes back, but the current one says null. I remove the stale one. These are comment-only edits, so no test behaviour changes and no new test is needed.